Toggling the auction start reminder can crash the app. This happens if the server reply arrives after the user has left the pre-bid prompt screen, when the fragment is no longer attached. The button's text colour must still update without throwing, so users don't hit a crash just by navigating away.

In the callback that handles the set/cancel reminder result, the code updates mRemindImageView's background, text and colour, then sets isRemind on mAuctionInfo. The colour comes from the fragment's getResources(). Fragment.getResources() throws IllegalStateException when the fragment isn't attached to an activity, and an asynchronous response can easily land after the user has backed out. That makes the colour lookup the crash point. Setting the background and text only touches the view, so those calls don't fail this way.

The smallest fix is to resolve the colours through mRemindImageView.getResources(). The view keeps its context after the fragment detaches, so it still hands back valid resources. I could instead guard the block with isAdded() and skip it, but that would also skip mAuctionInfo.setIsRemind, which should probably still record the result. So I'm keeping the behaviour and changing only where the resources come from. A test should fire the callback after detach and check there is no exception and the remind flag is still set.